The binding classes' static inflate methods wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type. That cast is redundant, so the build and the IDE flag it across every binding class. We want these warnings gone from ProductItemRowBinding and the other bindings, with no change in behaviour.

Each inflate overload in ProductItemRowBinding, one taking a root and attachToRoot and one taking only the inflater and component, returns a cast of DataBindingUtil.inflate. As far as I know, DataBindingUtil.inflate is a generic method whose return type is inferred from the assignment target. Because the method's declared return type is ProductItemRowBinding, inference already produces that type, so the cast adds nothing and only triggers redundant-cast warnings.

The fix is to drop the cast and return the call directly. At runtime nothing changes. Both the cast and the inferred type are erased to the same checkcast, so a wrong layout still fails the same way. Keeping the casts and adding a suppression annotation would hide the noise rather than remove it. The same cast sits in ShowReportBinding, ManageListBinding, ActivitySplashBinding and the other bindings, so I'll strip it everywhere in one pass. A compile with warnings enabled is the test that matters. Existing tests that inflate these layouts should still pass unchanged.